The brightness and rotate activity tests each carry their own copy of the same polling loop. After pressing save, the loop waits for the next started activity by idling the main looper and sleeping. The copies are identical and will drift if one is tuned or fixed. I want one shared way to wait for the started-activity intent, so the tests stay short and consistent and future tests can reuse it.

Right now the save helper in VideoBrightnessActivityTest, and likewise in VideoRotateActivityTest, clicks btn_save and then takes the ShadowActivity. It loops up to 600 times while peekNextStartedActivity() is null, idling the main Looper's shadow and sleeping 100 ms each pass. Then it calls getNextStartedActivity(). The processing runs off the main thread, so the waiting is needed. The duplication is not. If the limit or the sleep ever needs to change, every copy has to change in step.

I'll move the wait into a static helper, MediaTestUtil.waitForStarted(activity), that returns the Intent. Both tests will call it, and their shadowOf, Looper and ShadowActivity imports can go. The helper should keep the current behaviour: same bound, same idle-then-sleep order, and it still returns the possibly null intent rather than failing on its own. Each caller's assertEquals on the EditorActivity component stays as it is, so a timeout still shows up as a failure at that point. Other activity tests in the package probably have the same loop and deserve a look. The existing assertions on the returned VideoPath already pin down the behaviour, so no new test is needed.